The card details sheet asks its host for an "expiry date" through `getExpiryDate()`, but what comes back is the whole payment view model. The host screen's own listener interface has a separate, similarly-purposed accessor. The sheet should ask its host for the payment state under one accurate name, so readers and implementers are not misled.

Today `NewPaymentCardDetailsDialog` validates the card validity string by calling `PaymentUtils.validateExpiry(expiryString, mCallback?.getExpiryDate())`. Its `PaymentCallback.getExpiryDate()` returns a `PaymentViewModel?`. That is probably the process view model that carries `validationMonth` and `validationYear`, not a date at all. Meanwhile the screen view model's listener interface declares `getConsultationPaymentState()`, returning `app.payment2.PaymentViewModel`. So the host activity likely implements two accessors for the same object under different names. I'll rename the dialog callback method to `getConsultationPaymentState()` and drop the declaration from the screen view model's interface, so the host ends up with one accessor that serves the dialog.

Behaviour should stay the same. A null callback still passes null into `validateExpiry`, and a failure still sets `invalid_expiry_date` on `cardHolderNameLayout` and returns false. Every implementer of `PaymentCallback`, probably `PaymentActivity`, needs its override renamed, and I need to check that nothing else calls the removed listener method. A test should pin down that an invalid expiry still produces that error, and that the host returns the process view model.